Employees have no way to log out from the profile settings screen. Residents can log out from their profile, but an employee stays signed in with the saved login. The profile needs a logout row that clears the employee's session and returns to the login step.

ClickAction is the callback for the profile rows. It switches on a variant number: 0 is the silent schedule row, 1 is about device, and 2 is the ID card. Everything else falls to the default branch and sends OpenSecurityEvent, which is how the change-PIN row (variant 3) works. No variant sends LogoutEvent, so the profile screen has nothing to wire a logout row to. I'll add an explicit case 4 that hands LogoutEvent to controller.handleEvent. I'm not reusing the default branch because any unknown variant must keep meaning security, so that 3 still works. The class comment has to list the new variant.

ProfileSettingsScreenContent then needs a NavigationRow labelled with the exit_action string. It should remember ClickAction(controller, 4) keyed on the controller, as the other rows do. Clearing the session and handing off to onLoggedOut happen elsewhere, probably in the controller and the collector. That path still needs checking.

A Robolectric test should sign in as an employee and confirm that the acx and the dispatcher login are stored. It should then tap the Profile tag and tap the exit row. It needs to check that the activity restarts on the login step with the phone and fio labels shown, and that the saved credentials are cleared.